Two demo programs misbehave. The task demo prints its 1000 queued parameters and then empties the queue while timing it, so its worker threads never get to process any entries; the "end task" lines for each parameter never appear, and the gate opens with nothing done. The executor demo prints its results but then never exits, because its pool threads keep the JVM running. Both should do what they advertise: every parameter handled before the gate opens, and the service program ending by itself once results are in.

Right now ExeTask fills `queues` with par1 to par1000, prints it, then polls all 1000 entries in the timing loop and throws them away, so the worker threads that run later probably find an empty queue and print nothing per entry. The current test even encodes this: it expects "start await..." to be followed immediately by "over main...". ExeService builds its fixed pool of 5 with the default thread factory, so the pool threads are non-daemon and nothing shuts the pool down; the process hangs after the results print.

For ExeTask I want to keep the meaning of l2, one fill plus one pass over the 1000 strings, so rather than deleting the loop I offer each polled string back onto the queue. That still touches every entry once, leaves all 1000 in their original order, and lets the workers consume them. For ExeService I could call shutdown at the end of main, but main already swaps in a fresh pool when the static one is shut down, so it is probably run more than once in a JVM; making the pool threads daemons via a shared ThreadFactory keeps that pattern intact and lets the JVM exit once the callers have their results. The replacement pool inside main must use the same factory, or a second run would hang again.

Tests should pin this down. I launch ExeService as a child JVM on the same classpath with output discarded and assert it exits within 20 seconds, destroying it forcibly either way. For ExeTask I assert each "end task ,param=parN" line appears exactly once for all 1000, that "start await..." still follows the time line, and that the output ends with an end-task line, then "over main..." and the over time, with the gate count at 0. Running every entry takes longer, so the timeout goes up to 300 seconds.